The free-plan repository logs through an import whose name, `g0.a.a`, says nothing, with calls like `a.a(logTag).a("...")`. Nobody reading these calls can tell which logger is used or at what level a message goes out, and the same unclear form appears in many other classes. I want every log call here to use Timber directly, with an explicit tag and debug level, so the logging reads plainly and matches the rest of the codebase. Messages, tags and the free-plan logic must stay exactly as they are.

Right now `FreePlanInfoRepository` imports `g0.a.a` and logs each step of the free-plan flow with `a.a(logTag).a(message)`. That covers whether the user is new, the server fetch failing, the VIP early return, the AppsFlyer attribution gate, a missing or changed remote config, the validity and expiry comparisons, the reset versus start-time refresh, and the upload-count success or failure. The calls work, but the name is unclear. A reader cannot tell that the first `a` sets a tag and the second logs, or at what priority. A bare `a` sitting in a class full of local values is also easy to misread.

The fix is to import `timber.log.Timber` and rewrite each call as `Timber.tag(logTag).d(message)`. I use debug level because every one of these messages is diagnostic tracing of the plan state machine, and none reports an error the user sees. That includes "添加免费计划失败" and "上传图片使用次数统计失败，保存到本地", since both paths recover by returning or by saving a local record. I keep `logTag` and every message string unchanged, including the multi-line concatenations that format `currentTime` and `planEndDate` through `DateUtil.formatDate`. That way log filtering by tag keeps working.

I could add a small project-local wrapper so call sites don't depend on Timber directly. I'm not doing that. It would just recreate an indirection layer like the one I'm removing, and Timber already has the tag and priority API these call sites need. Calling it directly matches how the other classes are being converted. Those files use `Timber.tag(...).d(...)` where they had a tag, and plain `Timber.d(...)` where they didn't.

On edge cases: several messages interpolate objects, such as `freePlanInfoBean` and `freePlanCurrentCount`, and their text could contain `%`. These calls pass no format arguments. Timber probably only runs its format step when arguments are supplied, so the text should come through literally, but I want to confirm that. In `InSunnyRemoteConfig` the `"%s"` placeholder with a formatted date goes to `d` as a real argument, so that one stays formatted. Nothing in this file changes control flow. The `return@withContext` exits, the `async` block choosing between `resetFreePlanImageCount` and `updateFreePlanStartTime`, and the `"success"` check all stay as they are.

Beyond this file, the same rewrite has to happen everywhere `g0.a.a` appears. That includes the remote config, the API user-ID log, the SDK initializers, the Pixabay repository, the Google Pay account-hold service, `InSunnyPay`, `AppUseDataConfig`, and `ServiceFreePlanInfoRepository`. Some of those used the fully qualified `g0.a.a.a(...)` or `g0.a.a.d.a(...)` forms, so a search for the package string is more reliable than a search on the import line. I also need to confirm that a Timber tree is planted at app startup in debug builds. Without one, these messages would silently go nowhere, and that still needs a look.

A test should plant a recording Timber tree and drive a few branches of the update logic. When `App.getInstance().vip` is true, it should see exactly one debug entry tagged `logTag` reading "是vip, 不更新免费计划", with no DAO writes. When the stored plan is null, it should see "本地免费计划为空，开始新增--->" followed by the new-user path. The point is to pin down that the tags, priorities and text are preserved, and that the branch behaviour is untouched. Beyond that, the build itself should fail if any reference to `g0.a.a` is left behind.